The Realm proxy class for settings records, together with several ad-loading classes, is full of compiler and lint noise. It has casts that do nothing, a local variable that is assigned but never read, and in nearby files raw generic collections and iterators that need manual casts. None of this changes behaviour, but it buries real warnings and makes the code harder to read and review. Clear out this noise so the build output is quieter and the code states its types plainly. The runtime behaviour of JSON import, copying and inserting must stay exactly the same.

In the settings proxy, the constructor path takes the thread-local context with `(BaseRealm.RealmObjectContext) BaseRealm.localContext.get()`. The JSON import paths wrap every value in a cast to its own type: `(int) json.getInt(...)`, `(String) json.getString(...)`, `(int) reader.nextInt()`, `(String) reader.nextString()`. The insert paths call `cache.put(object, (long) rowIndex)` where `rowIndex` is already a `long` from `OsObject.createRow`. The copy path also declares a `realmObjectContext` local from `localContext.get()` and then never reads it before it goes on to the cache lookup.

None of these casts narrow or widen anything. `getInt` and `nextInt` already return `int`, `getString` and `nextString` return `String`, and `rowIndex` is a `long`. The `localContext` cast is probably redundant too, because the field is most likely typed as a thread-local of `RealmObjectContext`. I still need to confirm its declaration before I drop that cast, or the assignment will not compile. The unused local in the copy path only costs a thread-local lookup and a warning. Removing it cannot change what the method returns, since nothing downstream reads it.

There is a more thorough option that the code suggests: regenerate the proxy, or collapse the repeated null-check-then-set blocks into a helper. I am not doing either. The goal is quiet builds with behaviour that does not change, and reshaping the import logic would turn a mechanical cleanup into something that needs a real review. The `IllegalArgumentException` messages for the non-nullable `id` and `setting_int_values` fields stay exactly as they are, and so does the order of `skipValue` before the throw. For the `(long) rowIndex` boxing, the value put into the cache is the same `Long` either way. So `cache.put` sees no difference, whatever its value type turns out to be.

The same kind of work goes into the ad-loading files. In `NetworkOrderLoadingConflictManager`, the raw `new HashSet()` and `new HashMap()` become diamond forms. In `NativeAdOrderLoader`, the list constructors take the diamond and the iterators get their type parameter `NetworkEntry`, which lets the `(NetworkEntry)` casts on `iterator.next()` go away. I am also renaming the unclear `mn` and `ms` locals to `earlier` and `earlierState`, because that loop counts ads from networks ordered before the current one. The early `break` when `loadedads` reaches `loadLimit.getLimit()` and the identity check against `network` stay untouched. In `NativeAdEventListenerManager`, both `onCacheError` and `reportError` build a `summary` string that is never used. I will remove it, and the `UiExecutor.executeOn` callbacks remain as they are.

The edge cases are small but worth checking. The typed iterator assumes `getNetworks()` really returns a `List<NetworkEntry>` or something compatible, otherwise the generic declaration will not compile. I should confirm that before relying on it. Building the summary string in the listener manager reads `error.message`, and removing it removes that read. Nothing else depends on it, so the callbacks behave as before.

For tests, I want JSON import through both the `JSONObject` and the `JsonReader` paths to keep mapping `id`, `setting_key`, `setting_string_values`, `setting_option_string` and `setting_int_values` correctly. An explicit null on a non-nullable field should still throw with the same message. Insert and insertOrUpdate should still register each object in the cache under its row index. On the loader side, a case where earlier networks already hold some ads should still yield the same remaining count to load.